When several of a tower's shots are in flight at once, the impact effects, and for WitchRedSultan the Fire it sometimes drops, can appear at the wrong enemy's position. They should land on the enemy each shot was fired at, so visuals and ground fire match the actual hit.

In WitchRedSultan's on-hit code, the Fire is placed at targetX, targetY − 30, and the attack effect at targetX, targetY. Judging by the WizardBlack comment, targetX and targetY are probably fields that each firing overwrites. A second shot fired before the first lands therefore moves the first shot's impact to the newer target. The hit itself already goes to targetObject, so only the placement is wrong. I'll read the position from the captured targetObject at impact time. The Fire goes at its raw position, which replaces the minus-30 correction. The effect goes 30 higher, which keeps the existing aim offset. I'm not making the fields local, because the spell's moveToAxis path still uses them.

The same pattern exists in the other towers: WitchBlue, WitchBlueSultan, the green archers, the priests and FairyYellow. WizardAncient and WizardBlack also use the fields for their splash-range centre, so all of these need the same fix. One edge case is that a target that keeps moving shifts the impact to where it is at landing time, which is probably the intended behaviour. A test should fire two shots at different enemies in quick succession and check that each Fire, effect and splash centre follows its own target.